Keypad click handlers report the OK result using the bare number 10 as the button type. The same number is repeated across many listeners, so its meaning is unclear. The value should be expressed through the library's named keypad-type definitions so callers and maintainers can see what each result means.

In KeypadClickListener, when the OK key is hit, the code stores a copy of the encrypted data via getEncDataCopy. It then sets the result's button type to the literal 10 and calls onMagicVKeypadClick. The only thing that ties 10 to "OK" is a nearby comment, and other listeners hard-code 10 for OK and 11 for cancel in the same way. I want to switch this call to MagicVKeypadType.MAGICVKEYPAD_TYPE_OK_BUTTON, the named value the other listeners are moving to. That way every OK path reads the same. I'm not adding a new local constant, because that would duplicate the shared type class.

This should not change behaviour, provided MAGICVKEYPAD_TYPE_OK_BUTTON really equals 10. I still need to check that in MagicVKeypadType, because client callbacks probably compare against the raw number. The comment that says "Button type 10" can stay as an explanation. A test should pin down that pressing OK still delivers button type 10 along with the copied encrypted data.